The news detail screen misbehaves with incomplete content. When an article has no image title, the caption view can show broken or empty text. A graphic whose HTML starts with an iframe but never closes it gets chopped to a few characters. Scrolling can crash when the image container is missing. Articles with missing or partial data should still render cleanly.

Three spots assume data that may be absent. In the scroll handling, the branch where the scroll position is already past `move` calls `setTranslationY` on `noticiaImagenContainer` without a check. The sibling else branch right after it already guards with `noticiaImagenContainer != null`, so I add the same guard here and make the two consistent. In `setTextToImageTitle`, the title goes straight into `Html.fromHtml` and the view is always made visible. An empty or null title should instead hide `mImagenTitle` and stop. `TextUtils.isEmpty` covers both null and "". `Html.fromHtml` would probably throw on null, and an empty string would only leave a visible blank caption. The `vertical` parameter stays unused, as it is now.

The graphic trimming is the real bug, and the existing comment even describes it. When the HTML starts with "<iframe" and has no "</iframe>", indexOf returns -1, and -1 + 9 gives 8, so only the first 8 characters survive. Rather than searching for some other end point, I trim only when the closing tag actually exists, and otherwise keep the markup whole, since a partial iframe is better than a fragment. I update the comment to say so. Tests should pin three cases. "<iframe src=a></iframe><p>x</p>" trims to the iframe, an unclosed iframe string comes back unchanged, and a null or empty title leaves the title view GONE.